In the album list, scrolling quickly sometimes leaves a cell showing another album's cover. That cell is also sized from the wrong image's aspect ratio. Each cell should only display, and be sized by, the image of the album it is currently bound to. Stale results for a previous binding should be ignored.

When a holder is bound, the adapter asks imageLoader.loadBitmapAsync for aAlbum's image_url. In the callback it sets the bitmap on the RoundedImageView and adjusts the itemView's layout params from the bitmap's aspect ratio. The only guard is bitmap != null. RecyclerView reuses holders, so by the time a slow load returns, the same holder may already be bound to a different album. The old callback then overwrites the newer image and resizes the cell for the wrong picture. Whichever response arrives last wins, not whichever binding is current.

To fix this, I record the album on holder.itemView with setTag, keyed by R.id.iv_image, before starting the load. The callback applies the bitmap only if the tag still refers to the same aAlbum. I compare references, not URLs. Two positions with the same URL would give an identical image anyway. Reference identity also stays correct if the data list is replaced. I key the tag by a resource id rather than using the plain tag, so any other tag use on itemView is left alone. Cancelling requests in the loader would also work, but whether the loader supports cancellation still needs a look. Guarding at the callback is local and enough.

A test should bind a holder to album A, then rebind it to B, then deliver A's bitmap. It should check that neither the image nor the layout params change.